The Melvi-to-main screen, like the ETF, bonds and smart-cash screens, should load the user's product configuration from one shared repository. That repository should fetch the config with the session's access token and route failures through the global error handler. Today each screen loads its config its own way.

MelviToMainViewModel now imports ProductConfigRepository from app.product and calls fetchConfig() on the io scheduler. It then combines the result with the user and the account through CombineCallback and delivers the combined result on the main thread. The ETF and bonds view models are moving off AccessTokenProvider onto a single ProductConfigRepository in app.config. That repository exposes getConfig(), a Single that gets the access token, calls the product config API and passes errors through GlobalErrorHandler before re-emitting them. This view model should use the same class so config loading lives in one place.

Here I only need to switch the import to app.config and call getConfig() instead of fetchConfig(). The io subscription and the combine flow stay as they are. Errors from getConfig() still reach the subscriber, now after the global handler. I should check that the type getConfig() emits still fits what the combiner expects from the old fetchConfig(). The injection wiring for this view model also needs a look. A test should check that the config request comes from getConfig() and that the combined state still arrives on main.